The Clearcut usage logging in the NFC programmer app does not build cleanly. The wrapper that records activity summaries, device provisioning outcomes and diagnostics checks refers to the log message types by names containing a dollar sign, and nothing usable under those names exists to compile against. We want the app's usage log messages to be ordinary, readable types that this wrapper and the event producer can refer to. Their fields and wire format must not change, so the logs sent to Clearcut keep working. Any leftover clutter in the logging paths should be tidied while we are in there.

Today the wrapper builds three kinds of events. For a screen visit, logActivitySummary fills an activity summary with the activity's simple class name and duration. logProvisioningEvent fills a provisioning event with an id derived from the user, error information and the total duration. logDiagnosticsEvent fills a diagnostics event with the check, status, error and duration. Each one then takes a header event from createLogEvent, which stamps the instance id, programmer version, user domain and more, attaches the sub-message through a public field, and passes it to logEvent. logEvent wraps it in a LogEventProducer so that serialization only happens when Clearcut asks for the bytes.

The problem lies in the types. Every reference is to a name such as NfcProgrammerLogProto$NfcProgrammerLogEvent, imported as a top-level class from com.google.common.logging.nfcprogrammer. Why the names take that form is unclear. In practice the project probably has no source that declares them, so the wrapper and the producer cannot compile. Even if such classes were written by hand, a dollar sign in a source name is legal but confusing, and it collides with how nested classes are named once compiled.

My plan is to make the log messages real source types: one holder class, NfcProgrammerLogProto, with a static nested class for each message. Callers then import NfcProgrammerLogProto.NfcProgrammerLogEvent and its siblings by their dotted names. After that the code reads naturally: ActivitySummary, DeviceProvisioningEvent, DiagnosticsEvent and NfcProgrammerLogEvent. I also want the API the wrapper already relies on to stay the same, meaning the fluent setters and the public sub-message fields. That keeps the wrapper's logic untouched apart from the type names. The field numbers documented on the holder class have to match what the backend expects, because a renumbered field would quietly corrupt the logs.

One edge case needs care. The sub-messages are assigned straight to public fields, not through setters. So the event has to pick those fields up at the moment it is serialized, in both computeSerializedSize and writeTo. If it only did so in one of the two, the size and the written bytes could disagree. That matters here because LogEventProducer defers serialization until Clearcut calls it.

While updating logDiagnosticsEvent I also want to drop the stray statement that builds a fresh NfcProgrammerLogEvent and throws it away right after createLogEvent. It has no effect beyond a wasted allocation, and it reads like a bug. In the same pass, the long two-line declarations of the form "X x = new X()" collapse to one line each. Beyond this wrapper, LogEventProducer needs the same change to its import, its mLogEvent field and its constructor parameter. Any other file that still uses the dollar-sign names needs a look as well.

A test should build each of the three events through the wrapper's path and serialize it. It should then check that the bytes carry the expected field numbers: 1, 2 or 3 for the sub-message, and 4 to 7 for the header. It should also check that the size computed up front matches what writeTo produces. A diagnostics event should contain exactly one diagnostics sub-message and no activity or provisioning sub-message.